Three problems show up on the heart-to-heart talk release screen. First, when a request fails, the loading dialog stays on screen after the error toast. Second, when an existing record with attachments is reopened and resubmitted, its attachment ids are dropped from the submission. Third, submitting crashes for users with no teacher profile loaded. Errors should clear the loading state. Reopened records should keep their attachments. Users without a teacher profile should still be able to submit, with the teacher-derived applicant details simply left out.

There are three separate faults in this activity. In one request callback, onError only toasts the message. The loading dialog that DialogUtils shows stays up, so the user is stuck behind it. The fix is to call DialogUtils.cencelLoadingDialog() before the toast, which is presumably what the success path does already. I still need to check that.

When an existing record loads, the code puts wb.getAccessory() into img_pick1 but sets the accessory field to null. The comment there even notes that accessory is only ever assigned null, so the accessory branches in btnSub and the "upOk" handling always take their null path. An edited record with attachments therefore goes out without its attachment ids. The fix is to assign accessory = wb.getAccessory(). I'll keep img_pick1.setIds as it is, and rewrite the comment to say the ids are carried into the submission. I should check what those branches do when the user also adds new images, because they may concatenate ids or may overwrite them.

The submit path dereferences GT_Config.sysTeacher for applyUser, applyUserDept and applyPhone. For a non-teacher account sysTeacher is probably null, and the submit crashes. I'll guard those puts with a null check and leave applyUserId on sysUser, which is still required. I'm choosing to omit the fields rather than fill them from sysUser, because I'm not sure sysUser offers equivalent fields.

Tests should cover four things. The dialog must be dismissed when onError fires. A reloaded record with attachments must submit its accessory ids. Submitting with sysTeacher null must not crash and must still include applyUserId. The teacher fields must still be sent when a teacher is present.